On the grammar result screen, applying a suggestion is fragile. If the re-check fails, the "Fixing..." loader never goes away and the user gets no explanation. If the device is offline, the stored text changes even though the displayed text does not, so the next replacement lands at the wrong offsets. Suggestion text also shows up with its quotes removed and with escapes like \n printed literally. The screen should recover from a failed re-check and say why, keep later replacements aligned with what is on screen, and show messages exactly as the server wrote them.

Today the result fragment reads `sentence`, `message` and `issueType` with `toString()` and then strips every double quote. `toString()` returns the JSON literal, so any quotes inside the text are lost along with the surrounding ones. Escape sequences such as \n also stay as raw backslash pairs. Using `getAsString()` on each element returns the decoded text directly, which fixes both problems without any hand-rolled unescaping.

The replacement path is the bigger issue. When a suggestion is chosen, the corrected string is built and written to `Utils.entrytext` before the network check. Offline, the else branch runs, so the displayed text is unchanged but the stored text already holds the correction. The next span's offset then indexes into a different string. I'll move the assignment inside the connected branch. It still has to happen before `callCheckGrammarAPI(str)`, because `initdata` renders the new response's offsets against that stored text.

The `ResponseListener.error` in `callCheckGrammarAPI` is empty. The loader is only dismissed when a response comes through, so a failed re-check leaves a non-cancellable dialog up for good. The error handler should hide the loader and show the error as a short toast, guarded by `getContext() != null` in case the fragment has gone away. It must also undo the early assignment: I'll reset `Utils.entrytext` to `tvOrginaltext`'s current text, since that is still what the spans point into. This probably relies on the view field still being valid when the error arrives, which is worth a look.

The observer is currently registered against `requireActivity()`. Every re-check therefore adds another observer that lives as long as the activity, and those observers touch this fragment's views. Binding to `getViewLifecycleOwner()` removes each one when the view is destroyed. I'm choosing the view owner over `this` because the callback updates views. `GrammarCheckFragment` has the same empty error listener, so its check loader can also hang. It needs the same hide-and-toast handling, and the comment there should stop saying the loader is hidden only on success. I'll leave that fragment's `observe(this, …)` alone.

The tests should make the server fail on purpose. For the first check, the error toast should appear, the loader dialog should no longer be showing, and the input should be unchanged. For the re-check, let the first check succeed and fail only the second call. After clicking the first span's suggestion, the toast should appear, the loader should be gone, and the text should be untouched. Then applying the second span's suggestion should produce "This are an example sentence." on the third call. That proves the stored text was restored to match what is displayed.